The exit-ad and market-tip screens load app names, icons and backgrounds from resources, assets and the SD card, but the shared UI helper class offers no simple way to read a resource string or put a loaded bitmap into an image view. Screen code has to reach for the application context or view methods directly each time. Add those conveniences so the exit-ad and market-tip screens can be written and tested consistently.

UIUtil currently holds view helpers such as adding the splash image over an activity and converting dip to pixels. It has nothing for fetching a string by resource id or for showing a Bitmap in an ImageView. The screens being built now, the shutdown exit dialog and the market tip activity, take their images through BitmapUtil, which is gaining an assets reader and whose path reader returns null when the file is missing. So the screens need one common place to hand those bitmaps to a view. I will add a static getString(int) that goes through App.get(), so callers without a Context can use it, and a drawWithDrawable(ImageView, Bitmap) that calls setImageBitmap.

The name drawWithDrawable is unclear for what it does, but I will keep it, since the screen code probably calls it by that name. Keeping the body as a plain setImageBitmap means the view ends up holding a BitmapDrawable. The MarketTipTest relies on that when it reads the icon and background widths back through getDrawable().getBitmap(). A null bitmap simply clears the image, which matters because the BitmapUtil readers can return null. This change needs the Bitmap import.